The slide colour and timing listeners each mark an edit and save a slide with their own names: changed, userEdited, customTiming; saveSlide versus update; source versus textColorType. One name for each is wanted, so every edit sets the same modified flag, records the text type in one field and saves the same way.

This listener runs when a preset colour is picked. A click that comes too fast (checkClickInterval returns 0) resets lastClickTime and shows a warning through showSlidesMessage. Otherwise it sets settings.changed to "True", textColorType to "Color" and textColorId, calls slideDatabase.saveSlide, and refreshes the player. The other listeners mean the same things with different names: userEdited and customTiming for the edited flag, source for the text type, update beside saveSlide for saving. So whether a slide counts as edited depends on which controls were touched.

I will move to isModified, textType and updateSlide, and use showSlidesSnackbar for the warning. The click-interval logic, textColorId and the refresh call stay as they are. SlideSettings, the slide database and MediaUtils probably have to change along with this, and every reader of the old fields needs a look. A test should check that choosing a colour sets isModified to "True" and textType to "Color", and that the saved slide matches the one being previewed.